The forum test opens the forum from a bare activity with its own backend. It should run the way players reach it: through a guest login and the member centre. The member tests already set up the game and a guest login, but tests in other packages cannot use that setup.

Today Player, the member tests' game host with a guest login, is package-private, and so is loginAsGuest. Only tests in its own package can use it. The forum test works around this. It builds a plain Activity, reads the plug_glink_host port, and starts its own Backend with a loop that retries on BindException. It also reports closes to a NaverGameHomeCallback, not to the member centre. I want it to start a Player, log in as a guest, open the cafe from the member centre, and check that closing the forum reports code 6 to an EfunMemberCenterCallback.

I could copy Player into the forum test's package, or build a second host there, but that would duplicate the login flow and the backend startup. Making the class and loginAsGuest public is enough, and the member field can stay package-private. I still need to check that Player.start() and the backend and activity fields the forum test reads are reachable from another package. Then the forum test should pin the guest login's "1000" code and the close code of 6.